Two tests in FunctionHubTest finish the screen by calling the click handlers directly with a null view: onClickFeedback on FeedbackActivity and onClickBk on DeviceActionActivity. That skips the layout wiring. If the button's onClick attribute were renamed or dropped, the tests would still pass. The tests should press the visible OK and Back buttons the way a user would, and still check that the activity finishes.

Right now feedbackPicksATypeFromTheDropDown calls feedback.onClickFeedback(null) just before its final isFinishing check. deviceActionsOpenAndGoBack checks that the decor view is VISIBLE and then calls actions.onClickBk(null). Both go straight into the activity's method, so they never check that a button in the layout actually routes to it. The VISIBLE check says little about the back path. I want each test to find the real button and call performClick on it. The existing assertTrue(isFinishing()) then covers the whole chain from layout to handler.

The buttons are probably wired with onClick attributes in the layout XML, and I'd rather not depend on specific view ids. So I'll add a small recursive helper that walks the view tree from the decor view and returns the first TextView whose text equals a given string. Buttons are TextViews, so this works. I'll look the strings up with R.string.ok and R.string.back, so the tests follow the resources instead of hard-coded text. One edge case: the helper returns null when nothing matches, so a missing button shows up as a NullPointerException, which fails loudly enough. Another: the first match wins, so I should check that no other view on those screens shows the same OK or Back text. Production code needs no changes.